Many view models, including CommonBottomSheetInfoVm, declare their one-shot event type through an alias of EditNameViewEvent. That is an edit-name screen's event type, and it is being reused as the generic event type for BaseAppVm everywhere. Each view model should instead declare a neutral, shared view-model event type, so the signatures say what they mean and unrelated screens no longer depend on the edit-name feature.

Right now CommonBottomSheetInfoVm extends BaseAppVm<CommonBottomSheetInfoState, ViewEvent>, and ViewEvent is just EditNameViewEvent imported under an alias. The same aliased import shows up in SplashVm, BaseTeaAppVm, SocialsDetailsVm, MainTabsVm, LauncherActivityVm, the flight-stats view models and others. So a bottom sheet, a splash screen and a launcher all claim to emit edit-name events. That is misleading. It also ties the EditNameViewEvent type to every feature. Renaming it would break all of these, and the alias hides the dependency.

I'll switch every one of these view models to import ViewModelEvent directly and pass it as BaseAppVm's second type argument. I won't keep a renamed alias, because a plain import makes the real type visible. ViewModelEvent has to exist and be something BaseAppVm accepts as its event bound. That still needs checking, as does any code that sends or collects events on these VMs with the old type. Nothing changes at runtime, so the compiler is the real test: the project should still build, and no remaining file should import EditNameViewEvent as ViewEvent.